Several item classes that give back a leftover stack after use repeat the same clumsy idiom. They check `instanceof Player`, cast inline to read the abilities flag, then cast again into a local. The goal is to tidy this into a single typed binding without changing behaviour, so the check stays readable and consistent.

In `EdibleEquipableStandingAndWallBlockItem`, the finish-using path first tests whether `pEntityLiving` is a `Player`. It then casts inline to read `m_150110_().f_35937_`. Inside the branch it builds a sniffer-skull stack and casts `pEntityLiving` to `Player` a second time to get the `player` local. The double cast is noise. It also leaves room for the two casts to drift apart if someone edits one and not the other. Java's pattern-matching `instanceof Player player` binds the variable once. That binding is in scope for the `&&` right-hand side and for the body, so the separate declaration can go.

This needs no behavioural change. The non-player and flag-set cases still fall through exactly as before. The `m_36054_`/`m_36176_` fallback is untouched, and `ModItems.SNIFFER_SKULL.get()` is still called per invocation. The same rewrite belongs in `EatToGetBoneItem` and `DeadBabyTurtleItem`, and probably other items using the idiom. A test should confirm three things. A player without the flag receives the stack, or has it dropped when the inventory is full. A flagged player gets nothing extra. A non-player entity is unaffected.